The diabetes assessment screen does not get the errors from its presenter. When loading the gender question, loading the assessment questions or submitting the answers fails, the presenter calls an error method the screen does not name that way. Users should see the failure message.

Today each of the three onFailure callbacks in DiabetesAssessmentPresenter (getGenderQuestion, getDiabetesAssesementQuestions and getDiabetesAssesementQuestionsResult) passes the error string to fragment.showErrorMessage. The presenters in this group do not share one error method name. Several others are moving to showErrorMessage on their views, so the name depends on each view's contract. The diabetes fragment's contract probably exposes showError(String), and I still need to check that before I rely on it. I could rename the method on the view to showErrorMessage instead, but that would touch the fragment and anything else that implements or calls it. Changing the three call sites in the presenter is the narrower fix.

The success paths and the arguments stay the same. Only the error method name changes, and the error string is still passed through unchanged. A test should mock the view, make each of the three manager calls fail, and check that showError receives exactly the same string.